Taking a new avatar photo with the camera from the user info edit screen does not work on current Android versions. Handing the camera app a plain file:// location for the output is rejected. The camera option should hand over a content:// location so the photo can be written and used as the avatar.

Right now startTakePhoto builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(outFile) into EXTRA_OUTPUT. On newer Android, exposing a file:// URI to another app in an intent fails, so the camera never gets a place it may write. The cure is to wrap outFile with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that content URI. Switching to MediaStore inserts would also avoid the file:// problem. But callers already pass a File and probably read it back after the result, so keeping the File and only changing how it is exposed is the smaller step.

This only works if a provider with that exact authority is declared in the manifest. Its paths config must also cover the folder outFile lives in. Both still need a look, or getUriForFile will throw. A test should open the avatar picker on UserInfoEditActivity, choose the camera, and assert the EXTRA_OUTPUT URI of the started intent has the "content" scheme.